The inventory cursors go wrong when an item is selected. When a key item or a named item that is already in its list is picked up or made again, the cursor of that list does not move to it. Adding a key item can also leave the item list's cursor off the entry the player was on. For example, after crafting a net from the last rope, the item list should still point at the slingshot. Each list's cursor should land on the entry just found or added, and no other cursor should change.

In InventoryHandler, selectByteItem and selectStringItem each search their list. For a match, they write the index into gameState.offsetY and set touchY for scrolling. For a new entry, they append it and write offsetY and the list's own cursor: cursorX for key items, cursorY for named items. So a found entry never updates its list's cursor, and both helpers write offsetY every time. offsetY is not the cursor of either list, and I suspect that stray write is what moves the item list's position when a key item is added. The fix is to write the found index into cursorX or cursorY, the same as the append branch does, and to stop writing offsetY in both helpers. I still need to check what else reads offsetY, to be sure that no caller relies on the value these helpers leave there. The touchY scrolling, which clamps at 0, does not change.

The two helpers have the same flaw, so I am fixing both now rather than only the key-item path that the test covers.

The test in GameMenuTest needs reordering so that the key-item list already has entries before the net is made. The player takes the fishing hook first. It becomes the only key item, with stringCount 1. On the key tab, LEFT gives slotIndex 5, then FIRE gives one command, and examining it gives phase 3 and pendingIndex 14. Next the player takes key item 81, the slingshot and the rope, and crafts the net. The net should become the third key item, so cursorX is 2, and the rope is used up, leaving inventorySize 1. When the menu is opened again, FIRE then EXAMINE on the item list must give pendingIndex 3, the slingshot. Dropping the slingshot then leaves the inventory empty.